The text message bubble in chat still depends on the old core.ChatManager and display.ScreenUtils helpers. It also reads the call state through HotlineConfig.holder and calls the module's old startVerify entry point. Those APIs are being retired as the chat code moves onto the UIKit context, the shared density helper and the current HotlineConfig and ChatModule surface. The bubble should build and behave as it does today against the current APIs. That covers emoji text, clickable links, padding, the AI reply entry after a call ends, and the verify flow behind the recommend-reply button.

TextMessageItem uses four things from the old layer. ChatManager.getContext() feeds HintDialog.setEmojiText. ScreenUtils.dpToPx sizes the bubble padding at 13dp left and right and 7dp top and bottom. HotlineConfig.holder.isCallEnded() decides whether updateAiReplyView runs. The recommend-reply click calls module.startVerify with the context, the input-panel flag, the session id, the server id, the content and a MessageCallback. Each of these points at an API the rest of the chat code is moving away from, and the holder probably won't compile once the old classes go.

The replacements are mostly one-for-one. The context comes from NimUIKit.getContext(). HintDialog now just sets the text, treating null as empty, so any application context works there. Padding goes through app.util3.DensityUtils.INSTANCE.dpToPx with the same 13f and 7f values, matching how DoctorIntroCard now sizes its rounded avatar corners. DensityUtils is a Kotlin object and HotlineConfig exposes isCallEnded through its companion object, so from Java I reach them through INSTANCE and Companion. The call-ended check becomes HotlineConfig.Companion.isCallEnded(), and the verify call becomes module.openVerifyAccount with the same argument order and the same anonymous MessageCallback. I keep the arguments identical rather than reshaping the call, so the loading-state handling in onDismiss is not touched.

I could add thin shims that keep ChatManager and ScreenUtils alive. That would only delay the removal, and other holders are already switching directly, so I edit the call sites. I still need to confirm that openVerifyAccount on ChatModule really has the old startVerify signature. I also need to check that NimUIKit.getContext() is set before any message view binds; NimBootstrap.setupSdk runs only after the privacy policy is agreed.

Other holders that still import core.ChatManager or display.ScreenUtils need the same treatment. Tests should check three things: bound text bubbles still get 13dp/7dp padding in both directions, a null or empty message still shows as blank, and links stay clickable. They should also check that the AI reply view appears only once the call has ended, and that tapping the recommend-reply button reaches openVerifyAccount with the input-panel flag worked out as before.